The hot-city list setup in ActionRunnable no longer builds against the current adapter code. BaseAdapter2 is imported from a package where it no longer lives, and the click handler is set on the wrong member. It needs to compile and wire the tips view and list clicks correctly.

Today ActionRunnable imports BaseAdapter2 from app.ui.base. It fills cityHotItemDelegate.items with the city list, then sets `factory` to a c_2 built as (tipsView, arrayList, 2). BaseAdapter2 now sits under the adapter package, and ConstellationClickListener already imports adapter.BaseAdapter2. That listener reads the handler through `BaseAdapter2.listener` and casts it per type: ItemClickListener for type 1 and PositionClickListener for type 2. So the delegate's click handler has to go through `listener`, not `factory`. The c_2 class in androidx.work.impl.model, whose name is unclear, probably takes its type code first now, so the call becomes c_2(2, tipsView, arrayList).

The fix is to correct the import and use the right property name and argument order. I am keeping the same class and the same type code 2, not adding a new listener type. The items assignment and the RecyclerView adapter hookup stay as they are. I still need to check c_2's constructor to confirm the order and that case 2 uses the tips view and list. A test should pin down that tapping a hot city reaches the handler built with tipsView and the list.